Screens with pull-to-refresh lists still rely on the in-house refresh layout and direction type under com.utils.refresh. We want every such screen, including the fire-control knowledge list, to use the published SwipyRefreshLayout library instead. The refresh behaviour must not change: a top pull reloads page 1 into an emptied list, and a bottom pull loads the next page.

Right now this fragment implements the refresh listener from com.utils.refresh. Its onRefresh takes a RefreshDirection. On TOP it sets page back to 1, calls adapter.clearItems() and notifyDataSetChanged(), then loadData3(). On BOTTOM it increments page before calling loadData3(), because loadData3 reads the field when it builds the request. I only want to move to the library's SwipyRefreshLayout and SwipyRefreshLayoutDirection. Swapping the imports, the parameter type and the direction names in the comparisons is enough, since the library uses the same listener shape and the same TOP and BOTTOM constants. I'm not going to wrap the library in a local adapter type. That would keep a second direction enum alive for no gain, and the other screens are being switched to the library types directly too.

The branch logic and its comments stay the same. Any other direction value still falls through and does nothing. Other places need the same change: the layout XML probably still names the old view class and must point to the library's view. The build file needs the library dependency. A test should check that a top pull leaves only page 1 in the list and that a bottom pull asks for page 2.